The Excel wrapper classes only implement the I-prefixed dispatch interfaces, such as IChartTitle. Callers who declare variables against the coclass-style interfaces, such as ChartTitle, cannot use these wrappers without casting or adapting them. Each wrapper should also satisfy its coclass interface, so either type works directly.

IChartTitleImpl wraps an OleAutomation and forwards every member to fixed DISPIDs, but it only declares IChartTitle. The coclass-facing type excel.ChartTitle exists alongside it, so code that expects a ChartTitle cannot accept this object, even though it is the same COM object underneath. The smallest fix is to have the class also implement ChartTitle, with the import added. That adds no second wrapper and no delegating adapter, and it matches what is happening to IRangesImpl, IPaneImpl, IParameterImpl and the rest. ChartTitle probably extends or mirrors IChartTitle. That still needs a look: any member ChartTitle declares that IChartTitle lacks would need an implementation here, or the class will not compile.

IDataLabelsImpl differs. It swaps IDataLabels for DataLabels outright, which suggests DataLabels already extends IDataLabels. It is worth checking whether ChartTitle does the same, and if so, the redundant IChartTitle could go. A test should check that an IChartTitleImpl instance is an instance of both interfaces. It should also check that a returned ChartTitle still reaches the same DISPIDs, for example Caption or Font.